Whenever the loading screen is paused, for example by switching apps, its web page reloads and loses any in-page state. Also, pressing Back closes the screen before the interstitial ad is checked. The page should survive pause and resume, and the ad should show on Back.

Today `onPause` calls `webView.reload()`, so each pause throws away the page state and restarts loading. The fix is to pause the WebView rather than reload it: call `webView.onPause()` in `onPause` and add an `onResume` override that calls `super.onResume()` and then `webView.onResume()`. That way the page stops its work while hidden and carries on where it left off. The existing pause test checks that a pause adds one reload, so it has to change. It should assert that the reload count stays the same on pause, that the WebView's pause hook runs, and that resuming calls its resume hook.

In `onBackPressed`, `finish()` and `super.onBackPressed()` run right after the reload and before the check for whether the interstitial is ready. The activity is therefore already closing when it tries to show the ad. I am moving both calls to the end, after the ready branch and the "wasn't ready yet" log, so the ad gets its chance first and the activity still closes either way. The `webView.reload()` at the top of `onBackPressed` stays.